Restoring the image with the wand or restore tap in the eraser screen gives a blurred copy instead of a clean one, and the restore-time redraw draws the work bitmap onto its own canvas. A tap that fails, for example one outside the bitmap, leaves the tool buttons hidden. The restored image should keep sharp edges, and the buttons should always come back.

Today the tap path clears the xfermode on drawPaint and calls refreshWorkBitmap. That method builds a new workBitmap, points workCanvas at it, and draws erasedBitmap through drawPaint. drawPaint probably still holds the blur mask filter from eraser mode, so the copy comes out blurred. Right after that, the tap path draws workBitmap onto workCanvas with bitmapPaint, and workCanvas already targets workBitmap, so this draws the bitmap onto itself. It is redundant at best. I will clear the mask filter inside refreshWorkBitmap so every caller gets a clean copy, and note in the doc comment that the next setMode(0) puts the blur back. That is better than keeping a second, filter-free paint, because drawPaint is the paint the xfermode logic already goes through. I will also drop the self-draw.

updateToolButtons(true) runs only after the try body succeeds. If getPixel throws, the buttons stay hidden, so the catch needs to call it too. PaintCanvasView has the same flow, with resetWorkingBitmap and setControlsVisible, and gets matching edits. A test should check three things: the pixels after a restore match erasedBitmap with no blur at the edges, the blur is back after setMode(0), and the buttons show again after a tap outside the bitmap.